When the device reports its current meteor mode, the app saves that mode as an uppercase string. A mode picked in the app is saved as the record's own order_data. If a record's order_data is not all uppercase, returning to the screen no longer finds the saved mode. A reported mode should be saved in the same form as a picked one.

In SMMeteorFragment's notification handler, any notice that matches none of the control prefixes is converted with Convert.hexStringToOrderData. The result is compared against each entry of mModeRecordList using order_data.toUpperCase(). On a match the picker moves to that index, and mSpUtil.setMeteorMode stores orderData, which is the uppercase string. A user pick stores order_data as it is, and onResume probably looks the saved mode up against order_data. So whenever a record's order_data contains lowercase, the saved value no longer matches, and the selection is lost after resume.

My fix stores mModeRecordList.get(i).order_data on a match and leaves the case-insensitive comparison and npv_meteor.setValue untouched. I could instead make onResume compare ignoring case. Storing the canonical value is simpler, though, and keeps both write paths consistent. There is no break in the loop, so the last match still wins. MeteorFragment has the same handler and gets the same change. A test should feed a mode notice that matches a record whose order_data has lowercase letters. It should then check that the stored mode equals that order_data exactly and that onResume selects the same index.